ApplyTheme keeps its twelve LauncherInfo fields under ordinal names such as firstLauncher and twelfthLauncher. Nothing in the name says which launcher each one holds. The fields should be named after the launchers they represent, so the apply flow reads clearly and matches the rest of the app.

Right now the activity declares firstLauncher through twelfthLauncher as plain LauncherInfo fields. Anyone reading the click handling has to work out which ordinal maps to Apex, Nova, GO and the others. LauncherRegistry already has one factory per launcher: apexLauncher, novaLauncher, adwLauncher, smartLauncher, aviateLauncher, nextLauncher, cLauncher, cheetahLauncher, goLauncher, holaLauncher, soloLauncher and apusLauncher. ThemeLauncherClickListener already assigns fields such as theme.novaLauncher. Naming the fields after those factories makes the whole path line up.

I'm choosing names that match the registry exactly rather than keeping positional names with comments, because comments drift out of date. ThemesApply uses chitaLauncher where I'd use cheetahLauncher, so the two don't fully match. This is only a rename: the field type and count stay the same. Every reference in this class, and anything else that reads these fields, probably needs updating, and I still need to check that. A compile check plus tapping each launcher entry to confirm it reaches the right package would pin this down.